When device discovery times out and no devices have turned up, the screen should hide the device card, show the error view, and let the user tap to retry. This fragment no longer builds because the included error layout's views were renamed.

Today, when the countdown finishes, the code checks that the fragment is still added and that `adapter.getItemCount()` equals `INITIAL_VALUE`. If both hold, it hides `cardView`, makes `errorLayout.errorContainer` visible, and puts a `SetupFragmentClickListener(this, 0)` on `errorLayout.retryButton`. Those binding fields no longer match the included error layout. Its container and tappable view are now exposed as `rootLayout` and `errorMessage`. This looks like the same renaming that hit the dialog bindings elsewhere, such as `confirmButton` and `setPrimaryText`. So I point the visibility toggle at `rootLayout` and move the retry listener onto `errorMessage`, which makes the message itself the retry target.

I could rename the ids in the layout back instead. But the layout is probably shared, so adapting this caller is less disruptive. The `isAdded()` guard, the item-count check and the listener's index 0 all stay as they are. Other screens that include the same error layout still need a look. A test should drive the timeout with an empty adapter, then check three things: the card is gone, the error root is visible, and tapping the message reaches the retry path.